Once a user is signed in, the main menu offers no way to add a second account. The only way to sign in as another user is to leave the app's main screen. Users who share a device, or who hold more than one account, need an "add account" entry in the main menu. It should open the login form, and after signing in both accounts should appear in the accounts list.

In MainBaseActivity, the static SECTIONS map ties menu keys such as SUPPORT, MANAGE_ENTRANCES and PERMISSIONS_LIST_ENTRANCE to string resources. openSection sends every chosen item through BaseFragmentNavigation.navigateTo using sectionFragment(item). So every menu entry opens a fragment inside the main activity. Adding an account is different: it means running the login flow, and that flow lives in LoginActivity, not in a fragment here. I'll register an ADD_ACCOUNT key with a section_add_account string so it shows up in the menu like the other entries.

In openSection I'll check for ADD_ACCOUNT before navigating and call LoginActivity.start(this, null, true, false). The true flag is meant to select the login form's internal mode, so the signed-in session carries over and the new account is added next to the old one. I need to check the parameter order of that start method. Returning early keeps sectionFragment from ever seeing a key it has no fragment for. The other way would be wrapping the login form as a section fragment, but the form and its context-profile chooser already belong to LoginActivity, so reusing that activity is simpler.

The test should tap the add-account entry in the main menu list and sign in as a second user in the login form. It should then pick a profile in ContextProfilesActivity, pass that result back to the login activity, and open ACCOUNTS in the MainBaseActivity that gets started. Both the existing user and the new one must be listed.